Two problems with the quote home-screen widget. When the last widget is removed, the "widget disabled" analytics event is never sent, even for users who allow usage data. That happens because the usage-data choice is only picked up when the widget is first enabled. Also, the click targets (open quote, favourite, share) build their unique intent data in a way that depends on the widget's number. They can behave wrongly for some widgets. The disabled event should respect the user's current usage-data setting, and every widget's buttons should work reliably whatever its id.

The provider keeps usageDataAllowed as an instance field that only onEnabled fills in. Its comment admits that a provider built later for onDisabled still holds false, so the disabled event goes out only if the same instance happened to run onEnabled. In practice the system makes a fresh AppWidgetProvider for each broadcast, so onDisabled almost never reports. That doesn't match the user's choice. It only reflects how the object was created.

The fix I want is for onDisabled to read the setting itself from the default SharedPreferences under pref_user_data_key, just before deciding whether to send. I'll use a default of true, which I expect matches how onEnabled reads it, though I should check so both paths agree. I'm keeping the field rather than switching to a local, because the surrounding code already tests this.usageDataAllowed. The field comment needs rewriting so it says the value is read in both callbacks, rather than describing the old limitation.

The second issue is in how the intents get their data URI. The code calls toUri(widgetId), but toUri takes a flags bitmask, not an id. The widget id's bits are treated as URI formatting flags, so different widgets get URIs in different formats. Some bit patterns probably ask for schemes the intent can't satisfy, such as an app scheme needing an explicit package, and that may throw for certain ids. Passing Intent.URI_INTENT_SCHEME gives one fixed format for every widget. The URI still carries the intent's extras, so uniqueness comes from the extras, as the existing comments already intend. For launchQuote the extras include EXTRA_APPWIDGET_ID, so each widget stays distinct. For markFavorite and shareQuote the extras include the quote id and the action flags. I still need to check whether they also carry the widget id, because two widgets showing the same quote would otherwise share one PendingIntent under FLAG_UPDATE_CURRENT. That is probably harmless, since the actions are quote-scoped.

I considered dropping the unique data and using widgetId as the PendingIntent request code instead. I'm leaving the request code at 0 and keeping the URI approach, because the code is already built around it and the comments describe it.

For tests, Robolectric widget tests should create several widgets with different ids through the shadow AppWidgetManager and run onUpdate. Then they should click the favourite, share and quote views and assert that the started activity's intent has the right extras for that widget and quote. Ids whose low bits are set matter most here. A separate check should clear the provider state, set the usage preference, and call onDisabled on a brand-new provider. It should confirm the event path runs when the setting allows it and stays silent when the setting is off.